The reservation export to Excel leaks an open file handle whenever something fails after the output file is opened. This happens when the sheet name lookup, building the workbook or writing it throws. The export should always release the output file, on success or on failure, so repeated failed exports do not leave handles open.

The export method opens a FileOutputStream on newFileName and then does three things: it looks up the sheet name through mapService.getSourceValue with "MULTI_003253", builds the HSSFWorkbook with buildWorkbook, and writes it. Only after that does it call out.close(). If any of those steps throws, control jumps to the outer catch, which rethrows BizException("MULTI_000363"), and the stream is never closed. I want to keep the outer catch and its error code exactly as they are, so callers see the same behaviour.

One option is try-with-resources. The smaller change is to put the work after opening the stream inside a try/finally that closes out. That touches nothing before the stream is created, the directory handling included. If close itself throws, the outer catch still turns it into the same BizException. A test should force buildWorkbook or the write to fail. It should check that the BizException is raised and that the stream was closed, for example through a spy or by deleting or reopening the file afterwards.